The lazy view-model holder in androidx.lifecycle has an unclear name, o0. It shows up in NotesListFragment, Labels, MainActivity, BaseNoteActivity and SelectLabels. Anyone reading these classes has to guess what the field does. The type should have a name that says it is a lazily created view model, and nothing should behave differently.

Right now every screen that needs a view model holds a field of type o0. It builds that field from o6.o_2.a(SomeClass.class) plus two suppliers, for example NotesListOwnerSupplier(this, 0) and (this, 1), or this::f and this::c in BaseNoteActivity. The constructor arguments make it look like a lazy view-model provider. Nothing about o0 says that, so I want to rename the class itself to ViewModelLazy rather than just add comments at each use site. Comments would leave the type name unclear everywhere else it appears.

The rename has to reach every reference. That means the class declaration in androidx.lifecycle and each import and field type: NotesListFragment, Labels, MainActivity, BaseNoteActivity, SelectLabels, and any other user I find by searching the project. The constructor arguments and their order stay exactly the same. A test only needs to confirm that the build compiles and that each screen still gets its view model as before.